When the rider app asks for a single fresh high-accuracy location fix, the caller can wait forever if the platform never delivers a fix, for example indoors or with a weak GPS signal. The request also stays registered. A single-fix request should finish within a bounded time. If no fix arrives in time, the pending request should be dropped and the caller should get a null location, so screens that depend on it do not hang.

The single-update path today builds a high-accuracy LocationRequest with setNumUpdates(1) and an interval of 0, then calls client.requestLocationUpdates with an anonymous callback on the main looper. When onLocationResult fires, it unregisters, remembers the fix and hands it to the caller. If the request task fails, the caller gets null. Nothing covers the case where the request is accepted but no result ever arrives. The callback then never runs, the caller waits indefinitely, and the registration is never removed. I could lean on LocationRequest's own expiration setting, but that only stops updates. It does not tell the caller anything. So I'll post a delayed task on a main-looper Handler, with a 30-second constant. It removes the updates and delivers null.

The callback needs a name so the timeout can unregister the same instance. The success path clears the handler's pending messages before reporting, and so does the failure listener, so the caller hears back exactly once in the normal ordering. Everything runs on the main looper, which keeps the timer and the result serialized. A late result after the timeout should be rare, because removeLocationUpdates has already been called, though that is probably not fully guaranteed. Tests should check three things. A fix before the timeout reaches the caller once and cancels the timer. No fix leads to a single null after the timeout, with updates removed. A failed request gives a single null and no later timeout call.